When an account with no vulnerability of its own is switched from active to disabled, the risk score still reads it as fully vulnerable. A disabled account with no vulnerability of its own should count as not vulnerable, so the governance scoring reflects that it is no longer a live exposure.

In the governance tests, the account svc is disabled in an earlier step and has no vulnerability of its own, and the comment I am writing notes that the risk score reads this as 1.0. The test I need replays the status change from active to disabled as a MODIFY_NODE event on 10_Account_svc with the Account label. It sends that to governance.dataarea and checks that the account's vulnerability becomes '0.0'. The value is compared as a string, which is probably how the property is stored, but that needs a look. I use the same event and collection helpers as the neighbouring tests.

I place it at Order(49), after the existing certification tests, so the earlier disabling of svc and the rest of the shared state are already in place. The scoring logic that should react to a disabled status probably lives in a rule or handler outside this class. That needs checking: if the current scoring does not produce '0.0' here, it has to change as well. The test pins down that a disabled account without a vulnerability of its own ends at exactly '0.0' and not at the 1.0 default.